The destination detail screen's view binding, like the other hand-written bindings in the app, wraps every lookup in an explicit cast to the field's type. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the long binding lines harder to read and copy correctly. I want these casts gone from the destination detail binding, consistently with the other binding classes. Every field should still be bound to the same view id, with the same field description and the same expected class, and behave exactly as before at runtime.

The constructor of DestinationDetailActivity_ViewBinding takes the target activity and a source view and fills nine fields. mAppBar goes through Utils.findRequiredViewAsType. The other eight, from mToolBar through txtDescription, go through Utils.findRequiredView wrapped in Utils.castView. Each call passes the view id, a quoted field description and a class literal: AppBarLayout, Toolbar, NestedScrollView, RelativeLayout, RecyclerView, LinearLayout or TextView. Every line also starts with a parenthesised cast to that same class.

Those leading casts are what trigger the redundant-cast warnings. Both helpers take the class as a Class parameter and, as far as I know, are generic and return that type, so the compiler already infers the field type from the class literal. The cast restates what the call returns. It adds nothing at runtime, because the helper itself checks the type and fails with the field description if the view is wrong. Before I rely on this, I want to confirm the signatures of findRequiredViewAsType and castView in the Utils class this file imports. If either one returned a plain View, dropping the cast would break compilation.

Another option is to suppress the warning on the class or the constructor. That hides the noise but leaves the lines long, and it would also hide any real cast problem added later. Removing the casts keeps the class literal as the single statement of the expected type, which is also where the runtime check takes it from. I keep every id, description string and class literal as it is, and I keep mAppBar on findRequiredViewAsType, in line with the comment noting that the app bar is looked up differently. This is purely a cast removal, not a move to one lookup style.

One edge case to watch is a field whose declared type is narrower than the class literal passed. Without the cast, inference would then fail at compile time instead of compiling with a forced cast. That is a useful check rather than a risk: any such mismatch would show up immediately. If the field types in DestinationDetailActivity match the literals, which the existing casts suggest, nothing changes. A field declared as a supertype would still accept the inferred value.

The same cleanup applies to the sibling bindings so the codebase stays uniform. CashBackDetailActivity_ViewBinding, MyReferralActivity_ViewBinding and InstallEsim_ViewBinding follow the identical pattern, including the local view variable that is reused for click listeners in InstallEsim. Further binding classes probably need the same treatment. In each one I only strip the leading cast and leave the comments, argument order and listener indices untouched.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these files. A test should open the destination detail screen and assert that each bound field is non-null and an instance of its expected class. For a negative check, if the layout gives one of these ids to a view of the wrong type, castView should still throw an IllegalStateException whose message names the field, as it does today, since that check lives in the helper and not in the removed cast.